The IQ providers in GroupInfoUpdateIq and its sibling IQ classes compare parser events against the bare numbers 4 and 3. Readers need doc comments just to know what those mean. The parse loops should use the named XmlPullParser event constants, with no change in behaviour.

In GroupInfoUpdateIq's provider, parse calls parser.next() in a loop. When the event equals 4 it hands the parser to publicUpdate.parseResult. When the event equals 3 and the element name is "mucroom" it stops. The Javadoc explains that 4 is TEXT and 3 is END_TAG, which shows the literals are unreadable on their own. I'll swap in XmlPullParser.TEXT and XmlPullParser.END_TAG. These are the standard values, so the logic stays identical. I'll cut the numeric explanation from the comment and keep the useful note that each text node goes to parseResult, so the last one wins. I'm not writing a local constant or helper, because the interface already names these events.

The same pattern appears in UserSearchIq, UserExpPropertiesIq, VoipReadyIq, VoipInviteIq, UserPublicInfoIq and UserPropertiesIq. I'll fix those in the same pass, and while I'm there replace ThrowableExtension.printStackTrace with e.printStackTrace(). A test should feed a mucroom payload with more than one text node and check that the last one is kept. It should also check that parsing stops at the closing mucroom tag.